The folder-listing callback in the cloud SDK helper does not compile cleanly. It names the SDK's callback interface and the helper's listener list with a `$` separator. That form does not resolve as a Java source reference to a nested type. It also calls the helper's pages-message method by a name that no longer matches the helper. I want this callback to build again against the SDK and the helper, using ordinary nested-type references. It must keep its behaviour: only the final list (or a failure) reaches the listeners, so folder browsing keeps working.

Today this callback implements `IPDFolderStorageManager$IPDFolderBrowsableCallback`, imports it under that name, and holds a `CloudSdkHelper$SDKListenerList`. It passes one to its constructor too. `onStart` and `onProgress` only build message text from the folder key. `onProgressItem` does nothing. `onEnd` hands the helper what-code 19, arg 0 and a `CloudSdkHelper$MsgPagesParameters` wrapping the paginated list. `onError` hands over 19, arg 1 and a null list after putting the exception into text.

The build problem comes from the `$` names. In source, a member interface of `IPDFolderStorageManager` is written `IPDFolderStorageManager.IPDFolderBrowsableCallback`. The same goes for `SDKListenerList` inside `CloudSdkHelper`. The `$` spelling is unclear as a source name, and javac will not treat it as the nested type. So the import, the `implements` clause, the field and the constructor parameter all need the dotted form. I'm also updating the `@Override` trailing comments so they name the interface the same way. They are only comments, but a stale spelling there would mislead the next reader.

The second problem is the static call `CloudSdkHelper.sendPagesMessage(...)`. The helper's entry point for queuing a pages message is probably now `postPagesParameters` with the same four arguments: helper, what-code, arg and the parameters object. I'll switch both call sites in `onEnd` and `onError` to that name and keep the arguments exactly as they are. That still needs a check against `CloudSdkHelper` itself. I'm not writing a local shim or keeping the old name. The sibling callbacks `CloudSdkHelper$10`, `$11` and `$12` are making the same move. One name across all of them is better than an alias only this class uses.

There are things I'm deliberately leaving alone. `CloudSdkHelper$MsgPagesParameters` keeps its current spelling, and so does this class's own name `CloudSdkHelper$16`. The sibling files treat them the same way. That suggests those are the literal declared names rather than nested-type references, though I should confirm how `MsgPagesParameters` is declared before relying on that. I'm also not touching the unused `log` and `tag` locals in `onEnd`, or the string-building in the progress methods. Cleaning those up is a separate change, and this one should stay behaviour-neutral.

The edge cases that must survive are the ones the comments already describe. A null `paginatedList` in `onEnd` goes through unchanged, without reading pages. `onError` casts the key to `IPDFolderKey` before sending anything. A non-folder key therefore throws ClassCastException and no failure message goes out. Failure still uses code 19 with arg 1 and a null list, so receivers must keep accepting null. The exception itself never reaches the listeners. None of that depends on the type spelling or the method name, but I'll reread the method bodies afterwards to make sure.

A test should pin down the observable contract, not the names. It should fake the helper's posting entry point and drive each callback. `onEnd` with a real list posts 19/0 with that list and the given listener list. `onEnd` with null posts 19/0 with a null list. `onError` with a folder key posts 19/1 with a null list. `onError` with a non-folder key throws before posting. `onStart`, `onProgress` and `onProgressItem` post nothing. Beyond that, the main check is that the module compiles with the SDK's nested callback interface and with the other helper callbacks updated the same way.